The Launch3rdParty names are misleading. The per-session state of a third-party integration is called PresentationPreferences, but it holds no presentation preferences. The base class for integrations that build frame extenders is called ManualStackingHandler, but it has nothing to do with stacking. The name PresentationPreferences is also used elsewhere for unrelated things. These classes should have names that say what they are, so readers stop being misled.

Today ManualStackingHandler extends ThirdPartyLaunchFeature. It overrides createFrameExtender(ViewerFeatureBase, ViewingFrame) and, when the state is a PresentationPreferences, passes it to a typed createFrameExtender overload. Its own Javadoc already calls that argument the integration's per-session state, and PresentationPreferences is documented as the per-session state of an integration. The names just don't match the documentation. The same PresentationPreferences name also shows up for a DICOMDIR export listener interface and for key-image helper calls, which makes searching confusing. I'm renaming the two Launch3rdParty classes to IntegrationSessionState and IntegrationLaunchFeature. The renames change no behaviour: the instanceof dispatch and the fallback to super stay the same.

Because a Java rename spreads, every subclass and override has to follow it. That covers NorthStarIntegration's superclass, its imports and its createFrameExtender signature. It also covers the MelvaVo integration's override and MediRadFrameExtender's constructor, PrimordialSessionState, and Launch3rdPartyFeature. If any override keeps the old parameter type, it silently becomes an overload that is never called. The compiler will flag this, because the overrides are marked @Override, so it does not have to be checked by hand. A test should confirm that NorthStar's createFrameExtender is still reached through the ViewerFeatureBase entry point when the session state is a NorthStarSettings.